Several static callbacks in the claim flow fragments name their fragment parameter `this$0`. In InfidelityOccurrenceFragment's `onFlowDataChanged`, that name makes a short handler harder to read and review. The parameter should get a descriptive name that matches the rest of the claim flow code, and behaviour must stay exactly the same.

Today `onFlowDataChanged` receives the fragment and the created `ClaimOccurrence`. It passes the occurrence to `addOrReplaceOccurrence` on the fragment's `claimFlowViewModel`. It then gets a `ToggleViewModel` from a `ViewModelProvider` scoped to `requireParentFragment()` and calls `show()`. Last, it dismisses the dialog. The only problem is the parameter name `this$0`. It is unclear and looks like a synthetic name, which makes readers unsure whether it is special. The ClaimTypeFragment and ClaimantNextFragment handlers are getting the same treatment, so I want a consistent rename here too.

I could turn the static method into an instance method or a lambda. That would change its signature and call sites for no real gain. So I'm keeping it a private static method and only renaming the parameter to `infidelityOccurrenceFragment`, after the class. Callers pass arguments by position, so the rename probably needs no caller changes, though that is still worth a quick look. Some of the other handlers keep the "this$0" string inside `checkNotNullParameter`. This method has no such check, so there is nothing like that to decide here. There is no behaviour change, so existing tests should pass unchanged. Those tests should confirm the occurrence is recorded, the toggle is shown on the parent-scoped model, and the dialog is dismissed.